Every JSON writer that implements JsonWriterSink repeats the same plumbing. This covers ResponseContext and the query, event, span-list, remote-status and serializer writers, and the copies can drift apart. I want that shared plumbing in one place, with each writer keeping only its own pretty-print rule and its output, and no change to the JSON produced.

Right now ResponseContext holds its own JsonGeneratorFactory sink field and a final Flow links field. Its constructor calls MetricsWriterSupport.initGenerator(this). It also implements getSink, setSink, toValue and wrapGenerator, and wrapGenerator just delegates to MetricsWriterSupport.wrapGenerator. QueryWriter, EventJsonWriter, SpanListWriter, RemoteStatusWriter and SerializerContext carry the same block almost word for word. The only real difference between them is isPrettyPrint. ResponseContext asks the StandardQueryExtension for the context, RemoteStatusWriter checks MetricsWriterSupport.isEnabled, and the others return formatTimestamps. So I'll move the fields, the init call and the four accessors into an abstract base that takes links in its constructor. Each writer will call super(links) and override isPrettyPrint.

One point on ordering: initGenerator now runs in the super constructor, before the subclass assigns context or formatTimestamps. Before, it ran after links was set and after the other fields too. In SpanListWriter it already ran before spanWriter existed. I need to check that initGenerator doesn't call isPrettyPrint or read subclass fields. If it did, ResponseContext would hit a null context. A test should serialize a span time series through ResponseContext with pretty printing both on and off, and check that the output and toValue() match what they are today.